The HTTP helper classes (OkUtil, ResponseBean, JsonCallback) now live under the tools.http package instead of utils.http. Callers still import the old package and no longer compile. Point these references at the new location so the app builds again.

This file imports OkUtil, ResponseBean and JsonCallback from com.zaltevio.safetytrainingcenter.utils.http and its bean and callback subpackages. The networking layer is moving to com.zaltevio.safetytrainingcenter.tools.http, which keeps the same subpackage structure. Once it moves, these imports stop resolving. The class names stay the same, so only the package prefix needs to change. Nothing in the body that uses OkUtil or JsonCallback has to be touched. I'm not adding a compatibility shim in the old package, because a duplicate set of classes would just drift apart over time.

The move is only for the http subtree. Other utilities stay where they are: the LogUtils import in one presenter still comes from the utils package. So I can't do a blanket rewrite of "utils" to "tools", and I need to limit the edit to the .http imports. The same rewrite applies to the presenters under base.mvp.presenter and probably to other callers. The real check is a full clean build, plus a search to confirm that no reference to utils.http is left anywhere.